The mod's storage blocks and backpacks, including the fridge, locker, dumpster, cabinet, vending machine, first aid box and the tactical and assault backpacks, have no container screens registered. Players should be able to open them and move items in and out.

The mod constructor currently registers the sound, mob effect and particle type deferred registries on the mod event bus. It has nothing for menu types. The new container classes, such as FridgeguiMenu, BACKPMenu and TacticalBackpackMenu, each pass a registry object like ExtinctionModMenus.FRIDGEGUI.get() to the shared StorageMenu base. Calling get() on an entry whose deferred register was never attached to the bus probably fails at runtime. So the missing piece in this file is to import ExtinctionModMenus and call REGISTRY.register(bus) next to the other registries.

I keep to the existing pattern of one REGISTRY per init class rather than registering menus some other way. That matches how sounds and effects are wired here. The registration order among these registries should not matter, since each deferred register fires on its own registry event. The menus init class and StorageMenu still need a check that they exist and that every constant referenced is defined. A test should open each block or backpack in game and confirm the screen appears without a registry error.